When the hardware player's playback service dies mid-playback, the view should stop relying on it. Position polling should carry on harmlessly, and a later seek should not leave the view stuck reporting that it is seeking. Without that, the player can wedge after an unexpected service loss.

sendMessageToService used to return false only when send threw RemoteException. Seek and bitrate switching set mIsSeeking or mIsSwitchingBitrate only on a true result. If the service is gone but the path still reaches send, seek probably reports success and isSeeking stays true with no service left to answer. The source side now returns false whenever mService is null. Cleanup now keys on mConnection instead of mBound, drops the pending play task, and nulls mConnection and mService. That way a bind that never connected is undone too. I still need to check that onServiceDisconnected itself clears mService, because the new test depends on it.

The test needs a real disconnect without tearing the activity down. The connection is a private field, so I reach mConnection by reflection and call onServiceDisconnected(null) after startPlaying(). Then I idle about a second so the polling loop runs at least once with no service, which must not throw. Last, view.seek(6) must leave isSeeking() false. That pins down that a seek with no service is refused rather than half-applied.